The tests for the older screens in the activities test package need the same helpers the older sign-in tests already have: backend users with a nickname and avatar, a sign-in through the older core, waiting for text to show, and following a started activity. Today those helpers are reachable only from their own package. The aim is to use them from other test packages, so the post, comment, liker and received-comment screens can be covered without copying them.

The helper class Older is declared final and package-private. Its statics are package-private too: named, both signedIn overloads, waitFor, waitForText and follow. It registers a backend user with a nickname so sign-in skips the profile step. It signs in by building the Bundle with LoginManager.TAG and a SinaAccessTokenModel, the way the older login page does. It polls a condition for up to ten seconds while the main looper's clock moves on, and it catches the next requested Intent and launches it. ContentTest in com.mivator.activitys now needs each of these for the comment detail, all-comments, likers and my-comment-list screens. The helper probably lives in another package, so package-private access blocks those calls.

I could copy the helpers into the activities test package, or move the new tests next to Older. Copying would give two versions of delicate timing and sign-in code that can drift apart. Moving the tests would scatter the content tests. So I make the class and the methods these tests call public, and keep the private constructor so it stays a static utility. Method bodies stay the same, so existing callers in its own package behave as before. ContentTest will need an import of Older if it sits in another package. The new tests should pin down the real flows: a typed comment reaches /comment/list.api, tapping the comment count opens AllCommentsActivityNew, and the likers and received comments show up.